The logging wrapper is used under two names: the unclear `_95L` and the readable `XiuLog`. Call sites, including the gopher game socket session's init logging, should all use `XiuLog` so there is one logging entry point, and the codebase reads more clearly.

Today `GopherGameSocketSession.sendInit` imports `_95L` and calls `_95L.info("sendGopherGameInitToWeb", ...)`, logging readiness before it checks `isReady()`. Call sites elsewhere follow the same pattern. `XiuLog` exists in the same util package and already offers `info`, `error` and `infoDefault` with matching signatures, so this is a rename at each call site. Tag, message, argument shapes (including the `Object[]` form) and placement all stay as they are. In this file that means the log still fires before the readiness check, and `.gameRequest` sending is untouched.

I am moving callers rather than keeping `_95L` as an alias, because the aim is a single name. `LogUtils.WRAPPER_CLASSES` lists both classes so stack-based caller detection skips the wrapper frames. Once no caller goes through `_95L`, that entry can go. Any leftover `_95L` reference, including in files not yet checked, would then show an odd log origin, or break the build if the class is removed. A project-wide search plus a compile, and a log line that still shows the real calling site, confirm the change.